The campaign progress (current world and stage, furthest world and stage reached, and level lookup) lives in a class called Options. Next to OptionsMenu and the stored "options" record, that name misleads readers. It should be renamed to say what it holds, and saved progress must still load.

Today SettingsStore reads nameLength, then calls Options.reset() so the progress stays at its defaults if the data ends early, then reads Options.maxWorld and Options.maxStage as single bytes before turnDrift. Saving writes the same two bytes in the same place. The class is only campaign state: world, stage, the max pair, reset, setWorld, setStage, isBeforeMaxProgress and getCurrentLevel. I could just add a comment, or move the max fields into SettingsStore. But LevelFlow and the tests use the whole group, so I am renaming the class to Campaign and keeping its members together.

The stored record must not change. The reset still runs before the reads, and the byte order stays nameLength, maxWorld, maxStage, turnDrift on both read and write, so existing saves load as before. Every other caller also has to switch names: LevelFlow.playFromLevelSelect, PlayTest, WinLoseTest, LevelSelectTest, AfterLevelTest and OptionsTest. Remaining call sites probably need a search too. The round-trip test in AfterLevelTest should keep its check: after a win, reset the progress, reload through OptionsMenu.loadOptions, and confirm maxStage comes back as 1.